Other parts of the app call the toast helper by names it does not offer: show, showMessage, showRes and showMessageRes, for both plain text and string resources. Those calls do not compile. Each should show the same short toast the helper already shows, so the callers build and behave the same way everywhere.

ToastUtil already has static showToast for a String and showToastById for a resource id. The resource version looks up the string and shows it with Toast.LENGTH_SHORT. Callers elsewhere use other names instead. There is an overloaded show for text and for an int resource, plus showMessage, showRes and showMessageRes. I could rename those call sites to match the existing helpers. But there are probably many of them, spread across files that are changing anyway. Thin static aliases that forward to the two existing methods keep one toast path, so the duration and the lookup stay in one place.

The edge case is overloading. show(Context, String) and show(Context, int) must stay distinct, so an int resource id is never taken as text. The existing instance method show2 is unaffected. A test should check that each alias ends in the same short toast as its target. It should also check that show with an int goes through the resource lookup.